Several activities hold single-use local variables: a layout manager or an Intent is created, stored in a local, used once, and never touched again. This clutters small setup methods. The code should inline these values with no change in behaviour, keeping the screens easier to read.

In the goods-detail screen, initNormsLayoutManager builds a FlowLayoutManager into a local called manager1 and only hands it to normsRecycler. The web-detail setup builds a url string from the fixed productDetails address plus this.goods.skuId and only passes it to webView.loadUrl. Neither local is read again, and the name manager1 tells the reader nothing. So I pass the constructor call and the concatenated string straight in. Each object or string is still created once and used in the same order, so behaviour stays identical.

The same pattern runs through the other activities. The WrapContentLinearLayoutManager setup methods, the startActivity helpers that build an Intent, and the dial intent's Uri all get the same treatment, and I keep existing comments such as the one on goodsLoveList. There is no logic to test here. A compile check, plus a quick look that each list still shows and the web page still loads for a skuId, should be enough.